The document-creation action opens whatever file path arrives in the encoded rutaFichero parameter. It should only accept files inside the configured uploads folder. Any other path, including a valid non-empty PDF, should be rejected with the usual error.adjuntarDocumento error rather than read.

Today T46baCrearDocumento decodes rutaArchivo and rejects it only when it is null, by throwing FileNotFoundException. That exception path already produces error.adjuntarDocumento. Otherwise it builds a FileInputStream on the path as given, so any readable file on the server gets attached. I want to reuse that same exception path, adding a check that the file lives under PATH_SUBIDAFICHEROS, read through T49ebConfig from the application's properties (keyed by Q70Factoria.getAplicacionCode()). I compare canonical paths, not raw strings, so ".." segments and links are resolved before the check. The folder's canonical path gets File.separator appended, so a sibling such as a folder whose name only starts with the same text does not match. If the property is missing, I reject. getCanonicalPath can throw IOException, so I need that import.

The test should create a temporary file outside the uploads folder with real PDF-like content. It then confirms that the response carries error.adjuntarDocumento rather than the empty-document error, which pins the rejection to location alone.